UserConfigInfo builds the XML body for the user's config settings, including the hd_play_wifi_yn and upload_wifi_yn flags. It turns the DOM into text with its own copy of the serialization rules the request layer uses elsewhere. The two copies can drift apart, and then this body would be written differently from the other requests the app sends. The config body should always be formatted exactly as the app formats request bodies in general.

Right now, after appending the children, UserConfigInfo creates a TransformerFactory and a Transformer. It sets ENCODING to UTF-8, INDENT to yes and OMIT_XML_DECLARATION to yes, transforms the Document into a StringWriter and returns the buffer as rVal. CommonRequest already has a private toXmlString(Document) that starts with the same factory, transformer and UTF-8 encoding setup. It is probably the same routine, so there are two places that define how a request body looks. I will make toXmlString public and call it from UserConfigInfo. I will also add a short doc comment saying it produces the body as the app sends it: UTF-8, indented, with no XML declaration. I prefer this to moving the logic into CommonXmlLib, which the class already imports, because the rule is about what goes on the wire. Sharing the request layer's own method means there is one definition to keep.

The cleanup is just imports. StringWriter, OutputKeys, Transformer, TransformerFactory, DOMSource and StreamResult go away, and CommonRequest is imported. toXmlString declares throws Exception, and the existing catch around the block already handles that, so on failure rVal keeps whatever it held before. I still need to check that the rest of toXmlString sets INDENT and OMIT_XML_DECLARATION exactly as the old local code did. A test should build a UserConfigInfo with both wifi flags set and check that the output has no XML declaration and includes hd_play_wifi_yn and upload_wifi_yn with their Y/N values. It should also check that the output is identical to calling CommonRequest.toXmlString on the same document.